The coin animation methods on the play activity are named flyCoinA through flyCoinE. Nothing in the names says which purchase or reward each one serves, and the billing listener's SKU mapping is easy to get wrong. Rename them so each name states its purpose, with no change in behaviour.

In the purchase callback, each SKU shows the same success dialog and then calls a letter-named animation. The coin500 SKU calls flyCoinC, coin1000 calls flyCoinA and coin2000 calls flyCoinB, so the letters run in no order anyone would guess. The comment above the branches has to spell the mapping out for that reason. In the activity, flyCoinD runs after the answer dialog is dismissed and flyCoinE runs in onResume when pendingReward is above zero. So D is the level reward and E is the ad reward. The five bodies are identical apart from the animation listener each one attaches.

I keep the five methods and do not merge them into one method with a parameter. The listeners differ, and renaming is the smallest change that carries no risk. The new names follow the amount or trigger: animateCoins500, animateCoins1000, animateCoins2000, animateLevelReward, animateAdReward. Each call site has to be updated: this listener, onResume, and the answer dialog's dismiss listener, along with the comments there. I should also search for any other callers. A test should pin down that each SKU still starts the same listener class it does today.